The client key and the "db_sync_number" preference name are written out as literal strings in several places: the show database sync, its test, and the two places that store the sync number. Because of this, the key cannot be configured in one place, and the readers and writers of the sync number can drift apart. Each value should be defined once and shared.

Right now ShowDbSync checks `TextUtils.isEmpty("YOUR_CLIENT_KEY")`. That literal is never empty, so `keyKeeper.getClientKey()` is never reached and clientKey is always the placeholder. I'll point that check and the assignment at the project's shared `Defines` constant instead. When that value is empty, the KeyKeeper branch becomes reachable again. DbDownloadTest passes the same placeholder into DOSwitchService, so it should use the same constant. Otherwise the test and the sync code could disagree the moment someone sets a real value.

The "db_sync_number" key is read in ShowDbSync and written in DOSwitchService and DownloadShowDbAsyncTask, all against the "GLOBAL" preferences. I'll make it a public constant on ShowDbSync, since ShowDbSync is the reader, and have both writers reference it. That means DownloadShowDbAsyncTask needs an import. The two writers store numbers that differ by one for the same title. I'm not changing that behaviour here, but it deserves its own look. A test should check that the value a writer stores under the shared key is the one ShowDbSync reads back, with -1 when nothing has been stored. It should also check that the switch test still drives DOSwitchService with the configured key.